The Robolectric suites for the circle, topic/group and mutual-help screens each carry their own private copies of the same helpers. These include reading a view's visible text, finding a list row by its text, starting the next requested screen, sending an answer through the comment dialog, and binding the upload service. The copies have already drifted apart, and every new test file would copy them again. The shared base class should provide these helpers once so that MutualHelpTest and its sibling tests read as short scenarios. Every test must still check exactly what it checks today.

MutualHelpTest builds its own MainActivity with Robolectric.buildActivity. It finds CircleFragment by tag and loops over the child fragments to reach MutualHelpFragment's RecyclerView. It also defines private static texts, row, next, text and answer. The ask-a-question test wires UploadImgService into the application's bind table by hand. The publish test clicks the last child of the header to send. The take-solution test waits on ShadowToast with an inline lambda. TopicGroupTest and CircleTest hold near-identical code, including their own main(), texts and row, plus imports of Dialog, ComponentName, Service and Fragment that exist only for these helpers.

The problem is the duplication and drift. MutualHelpTest's texts only lays out a view that has no parent or is a RecyclerView, and it descends into every ViewGroup whatever its visibility. TopicGroupTest's version also lays out views whose parent is not a View, and it skips the children of hidden ViewGroups. Their row helpers take different types as well: a ViewGroup in MutualHelpTest, a RecyclerView in TopicGroupTest. A fix to one copy does not reach the others.

I'll move the helpers into AppTestBase as protected statics: main(), texts, row, next, text, a lookup of a fragment by class, a RecyclerView lookup for a fragment, a comment helper for the remark dialog, waitForToast, a bindable helper for services, and headerRight for the header's send button. That base already holds login and waitFor and is the runner for every suite, so the helpers belong there. An extra utility class or a mixin interface would also work, but the tests would then need to import or implement it. Inheritance is already the pattern here. I'll call the answer helper comment rather than answer, because the same remark, dialog and send flow is probably what the other screens use for comments. The fragment lookup by class also drops the dependence on the "CircleFragment" tag string and the hand-written loop.

The merged texts needs care. If I adopt TopicGroupTest's stricter rule of skipping hidden ViewGroups, any MutualHelpTest assertion that relied on text inside a GONE container would change meaning. The checks here are mostly of the form "contains", so hiding more text could turn a false pass into a real failure, or a real pass into a spurious one. I need to look at each call site. row must accept a ViewGroup, because MutualHelpTest passes the detail screen's listView cast to ViewGroup. The shared waitForToast also asserts afterwards that the latest toast equals the text, which is harmless but stricter than before. The bindable helper has to register the service's binder under the application's ComponentName exactly as the inline code did, or the publish path will not find UploadImgService.

Beyond MutualHelpTest, TopicGroupTest and CircleTest lose their private copies and the imports those copies needed. Any test that calls answer switches to comment. Each file keeps only the helpers tied to its own screens, such as TopicGroupTest's screen and MutualHelpTest's question. The now-unused imports in MutualHelpTest go: Activity, Dialog, ComponentName, Intent, Fragment, TextView, Robolectric, RuntimeEnvironment and ShadowDialog.

No behaviour of the app changes, so the existing tests are the check. Every scenario in MutualHelpTest should still pass unmodified in its assertions. That covers opening the help tab and seeing the seeded question, answering and seeing the count read "全部答复（2）", the asker taking a solution and the toast "解决成功", the old question screen, and publishing a question that appears in both lists. The same holds for the topic, group and circle suites. A pass across all of them shows that the merged texts and row behave the same for every caller.